The Starline bid fragments are hard to read and review. The DP Motor Starline fragment has very long single-line declarations: listener overrides, companion helpers with six parameters, and a key-handling expression that runs well past a sensible line width. Its imports are also out of order, with a startline listener placed ahead of a jackpot one. Sibling Starline fragments have the same problems. The goal is to bring these files in line with standard Kotlin formatting, so that diffs stay small and reviewers can read them without horizontal scrolling. Behaviour must not change in any way.

DPMotorFragment_Starline extends StarlineBidFragment. It sets its game string and wires an Enter-key handler on R.id.actDigits in onViewCreated. It returns DPMotorStarlineClickListener instances for submit and add, with modes 0 and 1. The summary close and cancel actions use JackpotDialogClickListener with codes 4 and 5. The companion object holds @JvmStatic helpers that forward clicks to the fragment: onGameTypeSelected calls confirmBids, onDialogButtonClick calls onMessageOk, onDialogDismissClick dismisses the dialog, and onInputKey returns true and calls createBid when the key is ENTER and the action is ACTION_UP. All of this works. The trouble is only how it looks. Several of these declarations sit on one line far past the usual width, and the imports are not sorted: ui.listeners.startline comes before ui.listeners.jackpot.

I want a purely mechanical reformat. First, I sort the imports so the jackpot listener comes before the startline one. Second, I wrap long expression-bodied overrides after the equals sign. Third, I break the six-parameter onGameTypeSelected into one parameter per line. Fourth, I wrap the shorter four-parameter signatures onto a single indented line. Fifth, I split the key-handler chain so the boolean condition and the .also call sit on separate lines. The summaryConfirmListener and messageOkListener overrides are already wrapped after the equals sign, so I leave them as they are.

I could also fold the repeated companion helpers into shared code in StarlineBidFragment, since every sibling fragment defines a near-identical onGameTypeSelected and a message-ok helper (onDialogButtonClick, or onDialogOptionClick in SpDpTpFragmentStarline). I won't do that here. Those helpers are @JvmStatic, so other code may call them by their static names. The listener classes and any layout bindings that reference them still need a look before anything is moved. Mixing a refactor into a format pass would also hide real changes behind whitespace noise. I am also keeping the odd underscore in DPMotorFragment_Starline and the "startline" package name, because renaming would ripple through every reference.

The edge cases to check all come down to Kotlin syntax holding its meaning once wrapped. The .also call on the key handler has to continue the parenthesised expression. Placing it on the next line with a leading dot is fine, since Kotlin treats a line starting with a dot as a continuation. Breaking after the equals sign in expression bodies is also unambiguous. No parameter names, defaults or order may change, because Java-side callers of the @JvmStatic methods depend on the signatures.

The same treatment has to go to the sibling Starline fragments so the package is consistent. That covers SPMotorFragment_Starline, DoublePannaFragmentStarline, SpDpTpFragmentStarline, and probably the remaining ones. Each has its own listener codes, and those must stay exactly as they are: 8 and 9, 6 and 7, and 14 and 15 for summary close and cancel. The messageCloseListener modes 1, 0 and 4 must also be untouched.

Since nothing behavioural moves, tests only need to confirm nothing regressed. onInputKey should return true and trigger createBid only when the key is KEYCODE_ENTER and the action is ACTION_UP, and return false otherwise. The listener factories should still produce the same listener types with the same codes. A successful compile, plus a formatter or lint check passing on these files, is the main guard.